The theme customisation action no longer builds. It refers to types with unclear, mangled-looking names for the save step, the neon-theme fallback and the navigation callback, and it sets theme entity fields (`nameKey`, `themeNameModified`) that do not match the entity. As a result, neither saving a customised keyboard theme nor deleting a saved theme works.

Saving should store a new theme or update the edited one, make it the selected theme and open the keyboard test preview. Deleting should fall back to the standard theme. The user's name should be kept for image themes, and any other theme saved as "Custom".

`ThemeCustomizationAction` packs two behaviours behind `classId`. Branch 0 deletes a saved theme and launches the standard-theme fallback on `viewModel.viewModelScope` with `Dispatchers.Default`. Branch 1 builds an edited `MyThemeEntity` from the preview item and launches the final save step on `coroutineScope`. Both launch blocks are typed as `TranslationManager$translateText$2` and `ThemeSelectionManagerKt$applyNeonTheme$1`. The navigation parameter is `NavController$$ExternalSyntheticLambda0`. These are not types the rest of the project can name, so the file cannot build. The `KeyboardBackground.Image` import also needs a real `KeyboardBackground` sealed type to exist.

I will give each launched block a real, readable type. The save step becomes `SaveCustomThemeTask`, a `suspend (CoroutineScope) -> Unit`, so it can still go straight into `launch(block = ...)` without changing the call shape. It takes the same argument order, including a trailing continuation slot that it ignores. No import is needed if it sits in the same package as this file, which I expect it does. The fallback launch uses `ApplyNeonThemeTask` from the themes data package. The navigation callback only ever gets invoked, so a plain `() -> Unit` is enough, both in the constructor and at the cast in branch 0. That cast stays unchecked because of erasure: any zero-argument function value passes. I could rewrite the launches as inline lambdas, but keeping named callable classes leaves the constructor and `invoke` structure as it is.

The entity copy has to use the fields that actually exist. `name` is cleared, and `themeType` holds `customThemeName` when `customizationState.isKeyboardBackgroundImage` is true, or "Custom" otherwise. This matters downstream because the save task passes `editingTheme.themeType` to `setEditButton`.

In the save task, a `themeId` greater than 0 updates the stored row in place and reuses that id. Otherwise it inserts with id 0 and takes the returned id. Then it calls `changeSelectedThemeId`, sets the edit button, and navigates to "theme_test_preview". The launch is not awaited, so `invoke` returns before any of this completes. I am not changing that ordering. Other pieces move with this: `KeyboardBackground` becomes a sealed class with `Image(Uri)`, and `multilingualImeViewModel` gains a `background` flow restored from prefs. Callers that build this action with a navigation lambda probably need a look to check they now pass an ordinary function.

Tests should pin down the update-versus-insert split on `themeId`, and that the resulting id reaches both `changeSelectedThemeId` and `setEditButton`. They should check that `themeType` carries the custom name only for image backgrounds, with `name` left empty. They should also confirm navigation targets "theme_test_preview", and that branch 0 invokes the supplied callback.